When the sticker image can't be written to the temporary file or read back, the sticker screen still says "Your setting successfully applied". It then carries on with a stale or missing image. The file stream is also never closed. I want a failed save to be reported as a failure, both to the caller and to the user, so nobody is told a setting took effect when it didn't. The other screens that share this save routine (signature, multi-art, text-on-photo) should behave the same way.

Right now `saveBitmap` opens a `FileOutputStream` on dataDir/tmp/name, calls `bmp.compress` as PNG and ignores its boolean result. It never closes the stream. Any exception is printed and then swallowed. Execution always goes on to decode the file through the content resolver. If that read throws `IOException`, it is printed and the method returns whatever the `bitmap` field held before. So neither the caller nor the toast in the background task can tell success from failure. I'll wrap the stream in try-with-resources so it is always closed, including on an early return. A false from `compress`, a write exception and a read failure will each return null. The alternative the code suggests, trusting the field's old value, is exactly what hides the failure. Returning null gives the caller one clear signal.

The toast then switches between the success text and "Your setting could not be applied" based on whether `bitmap` is null. I'll probably need to check that the value it reads really reflects this call's return, not an older field value. An exception from closing the stream lands in the same catch and also yields null. The doc comment has to be updated to say null is returned on failure. The same fix goes into Signature, MultiArt and DrawTextOnPhoto. A test should force a false `compress`, an unwritable path and a failing decode, and assert a null return and the failure message each time, plus the unchanged success message on the normal path.